On the run split screen, moving the selection on the map does not update the split progress as it should. The screen also has no shared way to handle failures in its background work. Selection changes should drive progress, and background failures should be handled consistently with the other run screens.

Today the view model builds its `listener` as `SettingsViewModel(this)`. That is a whole settings view model serving as the callback object, which is an odd fit for split progress. I want a small progress-setting listener, `ProgressSetter(this, 0)`, so index changes write progress back to this view model. What the `0` stands for is unclear, probably a starting index, and I still need to check `ProgressSetter`'s constructor to confirm it.

The view model also has no coroutine exception handler. The run detail screen, the edit-points activity and the calibration invoker use `DataErrorHandler(CoroutineExceptionHandler)` for background work whose failure the screen does not show. I'll expose the same `exceptionHandler` here rather than write a one-off `CoroutineExceptionHandler` lambda. Unavailable external storage already returns null and skips the image work, so the handler is only for real exceptions. Callers that launch image work should probably pass it; I'll check them. Tests should pin that an index change reaches the progress state, and that a failing launch using the handler does not crash the app.